On the order detail screen, the discount rows pile up whenever the order details load more than once. Each reload adds the server's discount items after the ones already loaded, and each redraw adds new rows under the rows already on screen. This leaves the same discount repeated several times. The action button's text is also chosen from the order state passed in by the launching screen, which can be out of date, rather than the state the server just returned. A reload should show each discount exactly once, and the button should match the order's current server state.

The response handler reads "tehuilist" from the server data and appends one map per item to tehudatalist, but it never clears the list beforehand. initview then inflates a dingdan_tehuiitem row for every entry and adds it to the tehuilist container without first removing the earlier rows. If the request runs a second time, both the data list and the views grow. The other problem is in the else branch that sets dingdan_yanzheng's text. It tests the order_state field, and that field is only set from the intent extra. The switch further down uses a local of the same name, and that local carries the server value, so the two disagree whenever the intent's value is stale.

The fix has to cover both layers. Clearing tehudatalist before the loop stops duplicate data. Calling tehuilist.removeAllViews() at the top of the row-building part of initview stops duplicate views. That part of initview runs on every call, and clearing there keeps it correct even if something else calls initview later. For the state, I'll copy dataobj.getString("order_state") into the field right beside the other field copies such as store_name and address, before initview runs. That way the branch and the switch read the same value. I'll keep the intent extra as the starting value, since it's still used before the first response comes back. The comments that describe the old append behavior and the intent-only state need rewording.

One edge case: if the server ever leaves out order_state, getString throws, just as it would for the other fields read here. That needs checking against the API. A test should run the success path twice and confirm that the list size and the container's child count both equal the item count. It should also launch with an intent state that differs from the server's "5" and confirm the button shows the return-to-orders text.